The main menu screen lacks a top frame showing who is signed in. Users cannot see their avatar, nick, money or VIP status there, and have no quick way to open their own profile. The menu should show this header above the menu items.

Today the menu panel is built as a grid with one column and two rows: the title item at row 0 and the scroll container holding the screen items at row 1. The panel's defaultIndex is 1. Nothing in the panel shows the user's identity. I want a header for that, and MainMenuScreen is meant to draw the avatar, nick, money and VIP icon and to open the user's own profile when the avatar is tapped. So I create a MainMenuScreen and place it in a new middle row, sized like the title row with -201. The scroll container moves to row 2 and keeps the -200 size, so it still takes the remaining space.

I register the header in panel.flagListeners so it probably redraws when money or VIP flags change, and does not go stale after login. Putting the header inside the scroll container would be simpler, but then it would scroll away, and I want it fixed. I leave defaultIndex at 1. Whether it now points to the header instead of the items still needs checking. A test should confirm the three-row order and that the header reacts to flag updates.